The store-selection web view used when redeeming a coupon no longer builds against the current shared pieces. The web view base class now exposes the active WebView through a getter function instead of a property, and the disposable holder has renamed its collection. The point-exchange click handling, which is a separate class, also has to reach this screen's coupon service, disposable holder and parsed coupon, but they are private. Selecting a store and exchanging points should keep working as before: requests are tied to the screen's lifetime and cancelled when it stops.

Right now the fragment keeps `couponService`, `disposables` and the lazily parsed `couponModel` private. It reads the base class's `activeWebView` in two places: in `isEnabled()` to decide whether back should go back in the page or show the alert, and in `onCreateView` to register itself as the "android" JavaScript interface. It also adds and clears subscriptions through `disposables.compositeDisposable`. The base class now offers `getActiveWebView()`, and the holder's collection is now called `disposables`, so those references break. `ExchangePointClickListener` calls `fragment.showProgress()` and adds its `exchangePointCoupon` request to `fragment.disposables.disposables`, so it needs the service and the holder to be visible.

I could move the exchange request back into the fragment, or pass the service and a holder into the listener. Dropping the `private` modifiers is the smallest step that matches how the listener already uses the fragment, and it keeps one holder. That matters because `onStop` calls `clear()` on it, which cancels both the store lookup and the exchange call. `clear()` rather than `dispose()` leaves the holder usable if the fragment starts again.

`couponModel` stays `by lazy`, so making it public does not change when it is parsed. It is still parsed on first access, from `navArgs`, which the existing comment says is also read lazily. A caller outside the fragment should probably only touch it once args are available. The back-press logic does not change: a null WebView, or one that cannot go back, still leads to the alert. A test should check that an in-flight location lookup and an exchange request are both cancelled on `onStop`. It should also check that back navigates inside the page when the WebView can go back, and that the interface is registered on the active WebView.